The async map-and-combine helper does not line up with the handlers it is meant to run. Its items are typed and called as something with an `invoke(scope)` method, which is probably not what the request handlers offer. It should await request handlers in input order and combine their results.

Both combine overloads, for a list and for an array, create a result list sized to the input. They then await each item in turn with `item.invoke(scope)` and pass the results to `combiner`. The name `AsyncItem` has no import here, so it probably does not resolve to a type with that call. The items are really `AbstractRequestHandler` instances. Their public entry point is `handle(params)`: it runs `process` and, when the result is a `SuspendInvoker2`, runs that with the same params. The params type there is the same `ScriptRuntime` we already import as `JsRuntime`.

I will keep the `AsyncItem` name by importing `AbstractRequestHandler` under that alias, so both signatures stay as they are, and call `handle(scope)` in both loops. Adding an `invoke` operator to the handler would instead reach into shared code for one caller. The loop stays sequential, so the output order matches the input and an empty input still reaches `combiner` with an empty list. A test should check result order, and that a handler returning a `SuspendInvoker2` gets its value resolved with the same scope.